QiniuStorageManager still imports ApiCallback, ApiRequest and RequestQueueHolder from the old api.network package and queues its image-info request through the old holder's add method. The networking classes are being consolidated elsewhere, and uploads should keep working once the old package is gone.

Right now QiniuStorageManager pulls ApiCallback, ApiRequest and RequestQueueHolder from com.drarario.daily.api.network. It queues imageInfoRequest with RequestQueueHolder.getInstance(AppContextHolder.getContext()).add(...). The API plumbing is moving into com.drarario.daily.api.callback. There the holder is a singleton wrapping one Volley queue, and it exposes addRequest(Request<?>) instead of add. The request builder's send() already calls addRequest, so this file has to use that name too, or it stops compiling.

I'll only switch the three imports and rename that one call. The request and callback wiring stays as it is, because the image-info flow has no reason to go through ApiRequestBuilder. I still need to check that ApiRequest and ApiCallback in the new package keep the constructor and callback signatures this file relies on. A simple check is that the image-info request still reaches the shared queue and still delivers its callback.